The thumbnail-with-date binding class, like several sibling binding classes, does not fit the standard AndroidX data binding library. Its constructors take a component type from a separate package instead of the library's own component interface. It links and runs its two included layouts through the members `i` and `c()`, whose names are unclear. It also lacks the variable and field-change hooks that the library's base binding class expects. The class should build and behave as an ordinary AndroidX binding, with included layouts linked to the parent and refreshed through the library, so the layout can be inflated normally.

Today `ThumbnailDateBinding` takes a `BindingComponent` from `binding.support` in both constructors. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with five slots. The private one takes the root from slot 0 and the two includes from slots 1 and 2. When an include is not null, it links that include back to the parent by writing `this` into the include's `i` field. In `executeBindings` it clears `dirtyFlags` under the lock and then calls `c()` on `thumbnailLayout` and `emptyThumbnailLayout`. The meaning of `i` and `c()` is unclear. They are not part of the AndroidX `ViewDataBinding` contract, so the class depends on private details of the include bindings instead of on the library.

The fix is to speak the library's own language. The constructors take `androidx.databinding.DataBindingComponent`, which is also the type `mapBindings` is written against. Each non-null include is registered with `setContainedBinding`. Each include is run with `executeBindingsOn`. That lets the library own the parent–child link and how an include is executed. I could keep poking fields on the include classes, but that ties this class to their internals. The sibling bindings, `VideoItemBinding2`, `CategoryTitleBinding` and `DualIncludeBinding`, use the same pattern, so I'm moving them the same way to keep them consistent.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as methods a subclass has to provide. This binding has no declared variables and observes no fields, so both can simply return false. Other things still need a look. The base classes, such as `FrameTextBaseBinding`, probably must accept the AndroidX component type in their constructors, or the `super` call won't compile. Any callers that build these bindings with the old component type will need updating too. The constructor guards against null includes, but `executeBindings` still passes both includes on without a check, just as it calls `c()` unconditionally now. I still need to check how that behaves when an include is missing from a layout variant.

A test should inflate the layout with both includes present. It should check that the root is tagged with this binding. It should also check that running `executePendingBindings` on the parent runs both includes' bindings. It should assert that `setVariable` returns false for an arbitrary id. Finally, the build itself should be clean against the AndroidX library with no reference left to the old component package.